The WebView client in WebPageActivity, PrivacyPolicyActivity and AboutAppActivity is named PQClient. The name says nothing about the class's purpose, so readers have to open it to learn what it does. Give it a descriptive name, the same one in all three activities, with no change in behaviour.

In WebPageActivity, the inner class PQClient extends WebViewClient, holds a ProgressDialog, and is installed through webView.setWebViewClient. Its doc comment says it keeps the page's own site in the WebView and sends mailto and other sites to other apps. PrivacyPolicyActivity and AboutAppActivity each declare their own inner PQClient the same way. The "PQ" prefix is unclear, and the name hides that this is the activity's page-loading client. I'm renaming it to PageWebViewClient, which states what it is.

Pulling the three copies into one shared class would be a larger structural change with its own risks. It would mean comparing their shouldOverrideUrlLoading logic first, so I'm keeping this a pure rename. Each class is public and nested in its activity, so the instantiation in each onCreate-style setup has to change with it. Other code may refer to PQClient by name, which still needs a search. Behaviour stays the same, so existing WebView tests only need to keep passing.